Several new Robolectric test classes need to start from the AP data menu with its hotspot list fully loaded. The list lives in shared static state, so one test's loaded data can leak into the next. Tests need a common way to open that menu fresh and only continue once loading has finished, so they neither flake nor see stale data.

The test support class already has helpers for process state and Wi-Fi shadows, and a setStatic helper that writes a private static field through reflection. WifiConnectAP keeps its APData in a static field named apData. That field survives between tests in the same process, so a test opening the menu could reuse a list loaded by an earlier test. It would never exercise loading at all, and would not notice a server or file change it set up. Each test class could repeat the setup itself, but the AP list tests and the update tests both need the same steps, so one shared helper in TestSupport is the better place.

The helper clears apData with setStatic, builds and sets up the activity, and waits with the existing waitFor. Loading runs behind a progress dialog that the task dismisses when done, so the condition is that ShadowDialog's latest dialog exists and is no longer showing. Checking only for "no dialog" would pass before the dialog even appears. After the wait, it asserts that getApData().isLoaded() is true and returns the activity.